The item click handler in the common detail view model casts `viewModel` to `CommonDetailModel` before nearly every call and field read: village, building, unit and house pickers, the "类型" type check, the date dialogs, the visitor invite fields, and the "关联设备" device-relation bundle. The item class is already parameterised with `CommonDetailModel`, so these casts are noise that makes a long branch chain hard to read and review. I want the handler to read cleanly, with every click keeping exactly the same behaviour.

The handler is a long if/else chain keyed on the row `name`. Each branch calls into the owning `CommonDetailModel` to open a picker, show a dialog, fill a `Bundle` or start an activity. Almost every access goes through `((CommonDetailModel)viewModel)`. A few places in the same block already skip the cast, such as `viewModel.uc.pMutiAlert.setValue(...)` in the "门磁报警" branch and `viewModel.startActivity(...)`, so the file is not even consistent about it.

The casts are probably left over from before the item class became `MultiItemViewModel<CommonDetailModel>`. With that type argument, the inherited `viewModel` reference should already be typed as `CommonDetailModel`, and the casts add nothing. I still need to confirm this in the base class: the field's declared type has to be the type parameter and not some raw base type. The compiler will settle it. If `viewModel.type`, `viewModel.visitorLogBean` or `viewModel.fetchMonitorType(index)` fail to resolve, the assumption is wrong and the casts have to stay.

There are other options. I could add a local typed variable at the top of the handler, or a `getModel()` helper. Both add a second name for the same object when the field already has the right type. Dropping the casts and using `viewModel` directly is the smallest change, and it matches the lines that already do this. I am leaving the branch order, string keys, bundle keys and control flow untouched. That includes the early `return` after the "请选择类型" toast, which fires when `deviceRelateVo.getOpType()` is empty for face capture.

Removing the casts should not change behaviour. Because of erasure, the compiler still inserts a checkcast where the generic field is used as `CommonDetailModel`, so nothing is gained or lost at runtime. The null handling stays the same: `cloudFourgDetail`, `cloudOneBean`, `faceCaptureDetail`, `visitorLogBean`, `visitorDetailBean` and `deviceRelateVo` are checked in the same order. One existing quirk stays as it is. The face capture branch dereferences `deviceRelateVo` before the later `deviceRelateVo != null` check. I will not widen this cleanup to change that.

Nothing outside this handler should need to change. Other places in the file may use the same cast pattern, and those are worth a look for consistency. This click block is the one I am touching.

Since this is a pure refactor, the main check is that the project compiles and that the dispatch still lands in the right place. A useful test drives the click handler with a mocked `CommonDetailModel` and pins down several cases:
- "类型" with `type` 9, 7, 21, 24, 26 or 22 calls `fetchMonitorType`.
- `type` 25 calls `fetchFaceCaptureRelate`.
- Any other value calls `fetchUserType`.
- "关联设备" puts doorType "1" in the bundle for `cloudFourgDetail` and "2" for `cloudOneBean`.
- For `faceCaptureDetail` with an empty op type, it shows the toast and starts no activity.
- "楼号" and "楼栋" pass 4 and 7 to `getBuilding`.